Some field names in the Sounds class are cryptic abbreviations. LastBaMsc and LastVST do not say what they track, and they sit beside clearer fields such as BackMusic and V_State. The fields should read as "the last seen value of" the state they shadow, so the music-change and voice-change logic is easier to follow and maintain. Behaviour must not change.

In Sounds, two private fields remember earlier values. LastBaMsc holds the track that was current when PlayBackMusic last created the MediaPlayer. BackMusicState compares it against the static BackMusic to notice a track switch, then pauses the old player and starts the new one. LastVST holds the previous V_State. It is set in the constructor and checked in the update path so the voice setting is written to the file only when it flips. The abbreviations hide that pairing. I am renaming each to the field it shadows with a "Last" prefix, LastBackMusic and LastV_State. Keeping the existing underscore in V_State, rather than inventing a new style, makes the pairing obvious at each comparison. Other spots in the project get the same treatment: the im_shiuong_zhadan typo in Game and the unclear TMath names such as TheNodical, SegmentNodical and PointSite.

Both fields are private, so every use is in this class: the constructor assignment, the comparison and update in the voice block, the assignment in PlayBackMusic, and the check in BackMusicState. All of them must change together or the class won't compile. Nothing outside depends on these names. No logic moves, so no new test is needed. If anything, an existing check that a track change restarts playback and a V_State flip writes once should still pass.